Kotlin callers of our handwritten binding base classes, such as BaseTwoTextBinding, can set the bound text but cannot read it back with property syntax the way they can on the real generated bindings. These classes should behave like generated bindings so Kotlin code treats them the same.

Right now BaseTwoTextBinding extends ViewDataBinding directly. It exposes the three views and declares an abstract setText, while the bound string sits in the public field mText. Kotlin's property syntax needs a getter paired with the setter, and there is none. So Kotlin code can't write binding.text, and reading the value means reaching into mText. The generated bindings have a getter for each variable. I'll give this base the same: getText returns mText. That matches the pattern and doesn't touch the subclasses, which still store mText in their own setText.

The same gap is in the sibling base classes, so I'll give each of them getters for its variables too. I'm also moving the whole family onto the shared ShortNamesBinding parent in place of ViewDataBinding. I'll need to check that ShortNamesBinding still extends ViewDataBinding, so casts and existing callers keep working. A test should call setText on a concrete subclass and then read text from Kotlin. It should get the same string back, and null when nothing has been set.